The short-video demo loader in ShortVideoInteractorImpl casts its mapping lambda to an explicit Function type that the compiler can already infer. This is part of a cleanup of redundant casts across the codebase. It should read cleanly, with no change in behaviour.

The demo call asks getShortVideoDemo on shortVideoService for a response and maps it into a ShortVideoDemoViewModel. The lambda passed to map is cast to a Function from ShortVideoDemoRespModel to ShortVideoDemoViewModel. The service's return type probably already fixes the upstream element type, and the lambda's body returns a ShortVideoDemoViewModel. That means inference yields the same Function without the cast, and the cast is only noise. The same cleanup is being made elsewhere: casts on viewBinding, adapter getData results and Timber.e arguments are going away.

I drop the cast and keep the lambda body as is. The code==1 and non-null content check still fills the model, and any other case still returns the empty model. One thing still needs a look: whether the Function import is used anywhere else in the file. If nothing else uses it, it becomes dead and should go. I also want the build to confirm that inference picks ShortVideoDemoViewModel. A test should check that a code-1 response with content fills the model and that any other response yields the empty one.